When a product is added to the cart from the scan list, the "加入购物车成功" toast and the follow-up result handling run even if the add-to-cart request fails. Users are told an item was added when it wasn't. Only a successful cart response should show the success toast and pass on the result.

Right now the RouterCallback for the add-to-cart navigation only checks that vo.addShopCartType is not the 所有 type. Because the type here is always 搜索列表, that check always passes. The toast and the code after it, which uses the sku and count captured from the request, run on every callback, even when the cart route reports an error or hands back nothing. The callback never looks at result.

I'll make the branch also require that result is non-null and that result.getCode() == 0. The null check comes first, so a missing result skips the branch instead of throwing. I'm keeping the existing type check rather than replacing it, so a 所有 caller behaves as before. I'll update the comment to say the toast depends on code 0.

I'm not adding an else branch here for showing failures. The callee probably reports its own errors, but that still needs a look. Tests should pin down three cases: code 0 shows the toast and delivers the result, a non-zero code shows nothing, and a null result does not crash.